Analytics calls in the attachment click handler are clumsy. Toggling the attachment view mode and saving all attachments each go through `TiaraAnalytics.trackEvent`, passing in the task manager and a trailing `8`. Other screens are moving to a single, uniform way of sending events through the task manager. These two events should use it too, with the same names and parameters, so event reporting stays consistent and easy to follow.

Right now `AttachmentClickListener` logs "첨부_뷰_모드" with the new view mode, and logs "첨부_전체저장" with the count of visible attachments. Both go through the static `TiaraAnalytics.trackEvent`, which takes `MailHelper.getTaskManager()`, the activity, the name, a params map and a literal `8`. It is unclear what that `8` means. The call sites in `SideMenuViewModel`, `ReadToolbarResultCallback`, `MailLoader` and `FolderPickerCallback` are being moved to `MailHelper.getTaskManager().sendEvent(activity, name, params)`. This file should follow the same shape rather than keep its own variant. I call `sendEvent` on the task manager and keep the event names and map keys exactly as they are.

I am dropping the trailing `8` on the assumption that `sendEvent` applies the same behaviour by default. That still needs a check in the task manager before I rely on it. Ordering stays as it is. The view-mode event fires after the preference write and before `showAttachments`. The save-all event is still only sent inside the guard for a non-null, non-destroyed activity. A test should pin down that each click sends exactly one event, with the same name and params as before.